Zone times are wrong on the edit screen. A zone stored from 12:30 shows as after midnight, not after noon. On a phone set to a language like Korean, the AM/PM marker is garbled or dropped. Saving a zone with no child ticked silently reuses the children from the zone saved before it. When editing, re-picking only the start or only the end time lets the end fall at or before the start, which a new zone refuses. Times should read correctly in any device language, an empty selection should save as empty, and edits should follow the same time rule as new zones.

When a zone is edited, the screen takes the stored start and end times from `SaftyZoneArray`. It keeps them raw in `start_T` and `end_T` and turns them into display text. That text comes from parsing with "hh:mm:ss" and reformatting with "h:mma", then lower-casing, splitting off the last two characters and upper-casing the marker. The same pattern repeats in three branches of this screen. The list screen in `SafetyZoneManagerActivity` does the same thing.

The stored values are 24-hour, and the backend records "12:30:00" for a lunchtime pick. With "hh", an hour of 12 means the 12 of the twelve-hour clock, so it parses as midnight. Afternoon hours like 14 only come out right because the lenient parser rolls them over. I am switching both parse patterns to "HH:mm:ss" so the stored text is read as what it is. The second problem is the marker. "h:mma" uses the default locale, so a Korean device produces its own marker. The code cuts off two characters and then appends nothing, because the result is neither "am" nor "pm". I could teach the splitting code about other markers, but the display text is always English "AM"/"PM" anyway. So I am passing `Locale.US` to the formatter, which makes the last two characters reliably "am" or "pm". The parse side does not need a locale, because it only reads digits. The list screen needs the same two changes so the two screens agree, and its comments should stop describing the old behaviour.

Next is the child list. `DataControler.BabyIdList` is only written when `Baby_Select_list` has entries. Because it is a shared static, a zone saved with nothing ticked carries over whatever the previous save left there. Only weekdays are mandatory, so an empty selection is legitimate. I am adding an else branch that sets it to the empty string, and updating the comment above the loop to match.

Then there is validation on save. When both times are re-picked, the new-zone rule applies. But when only one is re-picked, the code pairs the fresh value with the stored one in `start_T` or `end_T`. It then goes straight on to `WaypathLastpage` or the next step without any check. I am adding a check in each of those two branches: if the end is not strictly later than the start, show the "Plase Select a Valid Time" toast and stay on the screen. I am keeping that existing message, misspelling included, because it is probably the one the full-pick path already shows and a test can match on it. The comparison is plain `compareTo` on the strings. That is sound only because both sides should be zero-padded 24-hour "HH:mm:ss" text. I still need to confirm that the picker's output really takes that form, or the comparison breaks for single-digit hours. Equal times are refused, since the check uses `<= 0`. A window that crosses midnight is refused as well, consistent with the full-pick path as far as I can tell.

There is an edge to watch: if a stored time fails to parse, the date stays null and formatting will throw. That was true before too, and the stricter "HH" pattern should still accept every stored value.

A test should save a 12:30–17:45 zone and switch the default locale to Korea. It should then check that the list shows "12:30 PM|05:45 PM" and that the edit screen shows "12:30 PM". Next it should re-pick only the end at 11:00, save, and expect the toast. Restoring the locale in a finally block matters. Another test should save a zone with no child ticked after one that had a child, and check that `Baby_List` is empty.